On the create-post screen, a user can tap publish while an attached image or video is still uploading. The post then goes out without that file, or with missing media, and nothing tells the user why. Publishing should be held back until every upload in flight has finished, and the user should see a short message asking them to wait. Separately, extracting a frame from a video for its cover never frees the native media retriever, so repeated video picks leak resources. It should be freed after each use, even when extraction fails.

The upload helper builds a multipart part from a file path and subscribes to `uploadFile`. The result only arrives later, through `onSuccess` or `onFailed`, which pass the URL, or "" on failure, to the caller's callback. The publish path checks that the description isn't empty, then fills `dynamicRequest` and sends it. Nothing connects those two. If the user publishes before a callback has run, the request goes out with whatever media URLs are set at that moment.

I plan to keep an int counter on the activity. It goes up right before the upload call is subscribed and down in both `onSuccess` and `onFailed`. Publishing then refuses while the counter is above zero and shows a toast asking the user to wait. A counter handles several uploads at once, which a single boolean would not. It also needs no change to the callback contract, so callers that don't care stay untouched. Everything here runs on the main thread through `applySchedulers`, so a plain int should be fine. I put the counter check after the empty-description check so the existing message still comes first.

There are edge cases to watch. `onFailed` calls `callback.onCallBack` without a null check, unlike `onSuccess`, so I need to decrement before that line or a null callback would throw and leave the counter stuck. If the observer is disposed without reaching either terminal method, for example because `ActivityObserver` unsubscribes on destroy, the counter could stay raised. That probably doesn't matter once the activity is gone, but it is worth checking. `onFailed` also calls super first, so I should confirm that super doesn't rethrow.

For the frame extraction, `MediaMetadataRetriever` is never released. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally and release inside its own try/catch, because `release` can throw on some API levels. Tests should confirm three things. Publish is blocked while an upload is pending. It is allowed after either a success or a failure. Overlapping uploads keep publish blocked until the last one completes.